The save key (M) should only act while a screen such as a container or the inventory is open. Pressing it in normal gameplay, for example just after closing a shop preview while holding an item, must not save anything, show a "Gespeichert" action-bar message or write to the clipboard. Stray key presses outside a screen should not change the repo or the clipboard. Separately, attribute-modifier lines in item tooltips should name the modifier's operation, such as ADD_MULTIPLIED_BASE or ADD_VALUE, so that users can tell additive from multiplicative bonuses.

The existing scenario in TooltipJobsTest presses "key M" while hovering a slot in the inventory and then in a shop container called "Shop Vorschau". It checks for a "Gespeichert: Cool Sword" action-bar message and for clipboard JSON with the IRON_INGOT id and its buy and sell prices. Nothing checks what happens when M is pressed with no screen open. The key handler probably does not check for an open screen, so it can still act on the held item. I will make the handler return early when no screen is open, with no side effects. I prefer that to special-casing each job's fallback, because the rule is about where the key works, not about which job runs.

To test this I will extend the same run. After the shop step the test sends "close", gives slot 0 an iron_ingot, presses M and runs a tick. Everything after "close" must contain neither "Gespeichert" nor "[clipboard]". Using iron_ingot matters here. It is the same item that just went to the clipboard, so any fallback to the held stack would show up. The extra tick catches a save that might be deferred to the next tick. The existing checks on text after "open container 3 Shop Vorschau" stop at the next clipboard output, so adding steps after it should not disturb them, though I still need to confirm that the after helper really bounds its search that way.

The modifier tooltip line is amount, then a token, then the slot in parentheses. The test currently accepts any non-space token in the middle. I want it to be the operation name in upper case. An entry with an explicit "add_multiplied_base" should show ADD_MULTIPLIED_BASE. The movement_speed entry has no operation, so it should show the default, ADD_VALUE. The pattern will require those exact tokens for the Feet and Main Hand lines. The tooltip formatter probably needs to use the operation enum's name for that token.